ModifierLambda handles the composable content slots, such as BodyContent and ExtraContent. Today it types the scope it receives under an unclear name, h1.x_2, where it should use the real Compose type, the box-with-constraints scope. That makes the code hard to read and check against the Compose API. It also leaves it out of step with the related classes, which are moving to the real library types. The wanted result is that every branch names its scope parameter by its true Compose type, and that runtime behaviour stays exactly the same.

Each branch of the switch on this.kind in ModifierLambda does the same things. It casts arg0 to h1.x_2, arg1 to androidx.compose.runtime.Composer, and unboxes arg2 as a Number into an int. The branch then calls scope.getClass(), which the comment notes throws NullPointerException when arg0 is null. The composer is already typed with its real Compose name. The scope is the odd one out. These lambdas are the content of a BoxWithConstraints, so the scope is probably BoxWithConstraintsScope from androidx.compose.foundation.layout, and h1.x_2 is just an unclear alias for it.

The fix is to name that type directly in all four branches, cases 0, 1, 2 and the default, using the fully qualified name as the composer line already does. I considered adding an import instead. The file already spells out androidx names inline, though, so keeping that style keeps the change small. I do not want to touch the null check, the unboxing of arg2, or the kotlin.Unit.a return. Those lines decide when the lambda throws and what it returns, and the task asks for the same behaviour.

The related files are making the same kind of rename. ContentLambda now casts to ColorFilter, and ViewModelState now uses Flowable with map and bufferSize. I still need to check that whatever passes arg0 into this lambda really supplies a BoxWithConstraintsScope, because a wrong guess would only show up as a ClassCastException at runtime. A test should pin down three things for each kind. First, a null arg0 still throws before anything is drawn. Second, a real BoxWithConstraintsScope is accepted. Third, the lambda still returns Unit.